On the analog clock, the shown date does not change at the top of the hour as it should. It only updates when the hourly check happens to land at a moment that has nothing to do with the hour, so after midnight the date stays stale for a long time. The date should refresh at second 0 of minute 0.

In AnalogLight's update path, when it is not the first run, the date refresh is gated on sek == 0 && min == 0. The existing comment says these are array indices, not clock values, and that both are 0 only at second 15 of minute 15. So outside the first pass the date is reloaded only if Update runs during that one second of an hour, not at the top of the hour. That is why the day and weekday stay old after midnight. The fix is to test the real clock values, sekunde and minuti, which should hold the current second and minute. I also need to replace the comment so it describes the new condition.

I still need to confirm that sekunde and minuti are set from the Calendar before this branch runs in the same Update call. If they are stale, the check would still miss. The first-run path that sets the date from c stays as it is. A test should set the clock to 00:00:00 on a new day, run Update, and check that the day, month and weekday move forward. A second test should run Update at 00:15:15, before any top-of-hour pass, and check that the date does not refresh.